Calling isReady on a Tappx interstitial from Unity's thread right after creating it crashes, because the ad only exists once its setup task has run on the UI thread. It should simply report "not ready" until then. The tests also need to cover this case, and the TelroTec overlay test needs to keep passing now that closing the overlay no longer removes it immediately.

Right now interstitialTappx.isReady runs on the calling thread and calls adInterstitial.isReady() directly. adInterstitial is assigned only inside the UI task that the constructor hands to the main thread, so Unity can construct the bridge and ask isReady before that task runs, and the call throws a NullPointerException. The fix I'm choosing is to treat a missing ad as not ready and make the field volatile, because it is written on the UI thread and read from Unity's thread. I'm not making isReady wait for the UI task or post itself to the main thread. It has to answer synchronously, and blocking Unity's thread on the main looper is worse than returning false a moment early.

The test builds the interstitial on a separate thread after UnityHost.launch() and calls isReady on that thread. The main looper doesn't get idled, so the constructor's UI task probably hasn't run. I store the answer in a Boolean[] so that an exception leaves it null and the assertion against Boolean.FALSE fails clearly. In the TelroTec overlay test, the click on view 6000 now appears to start a slide-out instead of detaching the view at once. So before asserting that it has no parent, I idle the main looper for one second. I'm adding the Looper and Duration imports for that.